The add-code sheet on the rewards screen should get all of its results through its state observer, but that observer does not build today. It calls fragment-manager and dialog methods under unclear names and matches the success state with a generic form. A valid code should close the sheet and tell the rewards screen. A failed apply should show the common error dialog.

Right now the sheet handles its view-model states inline and sends the result itself. The observer class already holds the same logic, but it cannot be used as written. `onPromoCodeValid` calls an unclearly named `h0` on `parentFragmentManager`, passing the bundle first and the key second. `onApplyError` calls `CommonDialog.make`. The `when` matches `RewardStateSuccess<*>`.

I am switching to `setFragmentResult`, which takes the key first and then the bundle. `CommonDialog.create` is probably the factory the dialog exposes, and `RewardStateSuccess` is probably not generic; both still need a look. The bundle must keep "s_promo_add_success" set to true under "c_promo_add_success_parent", because the rewards fragment's listener reads exactly that key and flag. That listener then forwards the result to its active and past children. I am moving it to `Snackbar` and `setFragmentResult` as well.

Alongside this, the sheet hands states to the observer through `viewModel.value.state`. It also disables the apply button until the field has text, which replaces the old blank-code check in the click handler.

A test should pin down three things. First, a valid code posts true under the parent key and dismisses the sheet. Second, an error stops the button loading, shows the dialog under `CommonDialog.TAG`, and hides `txtError`. Third, an empty field leaves the button disabled.